In MachineOrderDetailActivity, saveBitmap writes a shared image to external storage but never reliably closes the output stream when compression or writing fails. This leaks a file handle on every failed share. The stream should always be released, whether or not the write succeeds.

saveBitmap deletes any existing shise_share.png, opens a FileOutputStream, and compresses the bitmap into it as PNG. Any FileNotFoundException or IOException is printed, and the File is returned either way. The stream variable is declared before the try block but left uninitialised, so it cannot be closed after the try. If compress or a later write throws, nothing closes it, so the descriptor stays open until garbage collection. The lines between compress and the catch still need a look to see whether a close already happens on the success path.

I plan to declare fos outside the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws, and close gets its own try/catch so a failed close cannot mask the method's return. Try-with-resources would be neater, but it depends on the project's minimum API level, and the finally block fits the existing error style. A test should check that the file is returned and the stream is closed, including when compress fails.